The album screens repeat the same magic strings in many places: Google Analytics category, action and label texts, intent extra names passed back from the sphere viewer, and the file name prefix for cached camera thumbnails. Because each site types its own copy, a typo in one place silently breaks things. Analytics events get split under different labels, a result extra is never found, or the app album cannot find a thumbnail that the camera album wrote. Each of these names should be defined once and shared, so the writer and reader of every string always agree.

In AppAlbumActivity, several strings are typed inline. In onActivityResult, for requestCode 5, the activity reads "EXTRA_NAME_LAST_OPENED_IMAGE_FILE_NAME" and "EXTRA_NAME_PHOTO_DELETED" from the returned intent. deleteObject tracks the event "uiAction" / "delete" / "execution from app_album_list". The thumbnail fallback in getThumb builds "camera_thumbs_" plus the app thumb name. The export task tracks "uiAction" / "export" with either "error with can't write" or "error with error with wrong aspect". These labels appear in the IOException, DataFormatException and InterruptedException branches, and again in the per-photo loop further down.

Each of these strings has a partner somewhere else. CameraAlbumActivity writes and deletes files named "camera_thumbs_" plus the camera thumb name, and AppAlbumActivity reads that same name as its fallback. If the two spellings drift apart, the fallback fails without any error. createFromPath just returns null and the user sees no thumbnail. The extra names work the same way: the sphere viewer sets them, this activity reads them, and a mismatch simply gives null or the false default. The analytics labels carry no functional risk, but a stray variant splits the reports. The doubled "error with error with" already looks like a slip that came from copying by hand.

The fix is to have one definition per name and reference it everywhere. Prefixes of thumbnail files belong to Photo, since Photo already hands out getAppThumbFileName and getCameraThumbFileName, so Photo.CAMERA_THUMB_PREFIX sits next to the names it qualifies. Analytics vocabulary belongs to GoogleAnalyticsTracking as CATEGORY_, ACTION_, LABEL_ and ERROR_ constants, so every caller draws from one list. The extra names are used unqualified in AppAlbumActivity and SphereViewActivity, and the shared preference keys in ThumbListBaseActivity. They are probably inherited from a common base or interface that SphereViewActivity also sees, and I still need to confirm where they actually live. I am not adding a small helper per event, because the track call already takes the three parts directly and constants keep it a plain rename. The sibling activities get the same treatment: CameraAlbumActivity, SphereViewActivity and ThumbListBaseActivity. ThumbListBaseActivity also swaps the bare 16 for Build.VERSION_CODES.JELLY_BEAN in the same spirit.

Values are the delicate part. For the prefix and the extra names, each constant has to equal the old literal exactly. Otherwise, thumbnails already cached on devices under "camera_thumbs_" would become unreachable, and in-flight intents would stop matching. For analytics, I have to decide whether ERROR_WITH_WRONG_ASPECT keeps the doubled wording or corrects it. Correcting it would cut historical reporting continuity for that label, so I need to check what value the constant ends up holding. The "cancel from album_list" label in the delete dialog's onCancel stays a literal for now, with only its category and action moving to constants. I should note that as unfinished rather than treat it as settled.

The two export code paths have to stay consistent. The InterruptedException branch reports the can't-write label, just as the IOException branch does. The change doesn't touch the error flags or return values, so only the label arguments change.

A test should pin each constant to its old literal. For the prefix, a file written through CameraAlbumActivity's naming must be found by AppAlbumActivity's fallback lookup. For the extras, a result intent built with the shared names must come back with the file name and the deleted flag intact. A simple value check on the analytics constants would also catch accidental renames that break dashboards.